The ticket repository contract has drifted from what ticket creation, editing and the ticket cache actually need. Creating a ticket sends a field set (counterpart, owner, author, subsystem) that does not match the intended request and omits the ticket ID, status, executor and result. Editing takes a support line and no transaction ID. The cache write still calls one value a "sending message ID" when it holds the last-read time. Almost every ID is nullable, even where one is required. Please align these signatures so tickets are created, edited and cached with the right, non-missing values.

Today `ITicketsRepository.createTicket` takes nullable type, counterpart, owner, support line, author, initiator, channel, kind and subsystem IDs, plus a nullable priority. `TicketsRepository` copies these straight into a `CreateTicketRequest`. That request is wrong in what it carries. It has no ticket ID, status, executor or result, and it has counterpart, owner, author and subsystem values that the request should probably not hold. The interface comment already says `supportLineId` is required on create, yet the type allows null. I want `createTicket` to take the client-generated `ID`, plus `channelID`, `statusID`, `kindID`, `typeID`, `supportLineID`, `initiatorID` and `executorID`, all non-null. It also takes `summary`, `duration`, `description`, `result`, a non-null `TicketPriority`, `deadline` and the additional fields. The implementation builds the request from each argument into the field of the same name.

`editTicket` gets the same treatment. Its ID becomes non-null. It gains a `transactionID`, probably so the server can check the edit against the cached version, and it gains `statusID` and `executorID`. It loses `supportLineID`, `counterpartInitiatorID` and `subsystemID`. That makes the existing comment ("editTicket takes no supportLineId or parentTicketId") true. The implementation of `editTicket` and its callers still need a look, so they pass these values.

`writeTicketToCache` has a nullable parameter named `sendingMessageID` that the implementation forwards into `TicketRoom`. The stored value is really the last-read time, so I rename it to `lastReadTime` here and in the room mapping. The room's ID property becomes `ticketID`. `writeTicketAdditionalFields` should take a non-null `ticketID`, because writing fields for no ticket makes no sense. Making the ID non-null pushes non-null IDs up into `TicketDataInteractor`. Its create, edit and toggle-subscription entry points have to drop the optional types, and the `ITicketDataInteractor` signatures need the matching adjustments.

The long positional parameter lists are the real hazard. The interactor's call to `writeTicketToCache` currently passes description, title, priority name, price, external ID and note in an order that lands values in the wrong columns. For example, the priority name goes into `result` and the note goes into `priority`. I reorder that call to follow the parameter list. The call to `connectApiService.getTickets` in `loadTickets` also needs `initiatorsIDs` moved to match the API order. Named arguments would avoid this class of bug, but I keep the positional style the callers already use and fix the order instead.

Tests should pin three things. First, `createTicket` puts each argument into the same-named `CreateTicketRequest` field, especially `statusID`, `executorID` and `result`. Second, a ticket written to the cache reads back with summary, description, result, priority and `lastReadTime` in their own columns. Third, `loadTickets` forwards initiator IDs in the position `getTickets` expects.